The POI door photo model no longer exposes its image URLs as a public field; they are now read through an accessor. The voucher detail screens that show the first POI's door photo in the header must read the URLs that way so the app still compiles and shows the right image.

In the voucher detail "other layout" item, the header image uses the voucher's own doorPhoto.urls when present. Otherwise, when the voucher has more than one POI, it falls back to the first POI's doorPhoto, checking doorPhoto.urls for null before loading it with the POI_SR2_Special_Header type. If that check fails, it shows the ic_food_icon mipmap. The POI's door photo type is moving to getter-based access, so the direct urls reads on item.pois.get(0).doorPhoto need to become getUrls(). The voucher's own doorPhoto.urls is a different path, and it is also how the other items already read it. I'll leave that path alone.

The same swap is needed anywhere POI door photos are read: the branch, POI, offer-POI and voucher-POI items, and the success and booking-result fragments. Those fragments also pick up the Sr2Activity rename to buildArguments, and the booking-result fragment also picks up the getters on TMOfferModel. Behaviour must stay the same. The null check comes before the load, and the fallback icon still shows when there are no URLs. A test should check both branches: a first POI with URLs loads them, and a first POI without a door photo or without URLs shows ic_food_icon.